Map cell and unit type codes are bare integers scattered across the code. The base factory checks `mid==0`, `mid==40` or `mid==-3`. The stage, collision, bullet and movement code repeat the same numbers. The unit factory uses its own set of numbers, and some of them clash with the base ones, such as 2 and 10. Nobody can tell what a check means without memorising the table, and a typo silently builds the wrong model. Every tile and unit code should be referred to by a readable name, with the game behaving exactly as before.

The base factory picks a model class from `mid` through a long if/else chain on literal integers. Water is 0. Tile is 1 or 20 and tile straight is 2. Wall, wall corner and tower high are 40, 41 and 42. Ladder is 10 or 30. Tower square and tower base are 50 and 51. The negatives −1 to −4 are fish bone, palm, tree and grass. The houses are 60, 63 and 64. The same magic numbers show up elsewhere: water in the AoI check, bullet wall hits and fish movement, tile 20 in TileT, and the shadow and wall lists in StageGameT. Unit codes live in UnitFatoryT, where 2 is Archer and 10 is CampFire. Those overlap base codes with different meanings.

Because the two numbering spaces collide, I am putting them in two separate holders, `BaseTypeT` and `UnitTypeT`. A single shared one would blur that. I am keeping them as plain `int` constants rather than an enum. The map arrays are ints, `floor` is computed as `Math.abs(mid / 10)`, and StageGameT still does range checks such as `mid < 0 || mid > 49`. All of that arithmetic must keep working unchanged. Each constant has to carry exactly the literal it replaces. Some names in the table are unclear, like `TreeFall` for the palm, `House20`/`House23` for 60/63, and the lowercase `house51` for 64. I will map them carefully by value rather than by how the name reads, because a wrong value changes which model loads.

Every place that compares `mid` needs updating: the base factory, TileT's `onCreateFinish`, BaseBulletT, AoiCheckT, GameBlockT's water enter/exit logic, and StageGameT. In StageGameT that covers the default-to-tile fallback, the shadow/wall lists, and the `createBlocks` calls that spawn shark, tree and palm units. In UnitFatoryT I am also renaming the local `ac` to `game` for consistency. I will check the files not covered here for leftover literals. The `mid < 0 || mid > 49` ranges stay numeric on purpose, because they describe a range rather than a single type.

A test should pin down that each former literal still produces the same class from both factories. Ladder2 must still yield Ladder, and Tile2 must still become a gray TileT raised to 1.2. Water detection must keep flipping `inWater` on entry and exit. Map generation should still place sharks only on water and trees or palms only on tile and tile-straight cells.